Several container screens draw their background twice each frame. The GUI panel texture is blitted a second time, and any dimming or blur behind the screen stacks up, so the screens look darker than intended and waste a draw. Each screen, including the vapor blending bench and vapor box screens, should draw its panel texture exactly once per frame. Tests should catch it if this comes back.

Right now screens such as VapePenScreen and LiquidStationScreen call renderBackground themselves and then call super.render. The base render path in AbstractContainerScreen probably already renders the background, which also draws the panel through renderBg. So the texture goes down twice, and the world dimming behind it is applied twice. I could keep the explicit call and override something to suppress the inherited one, but dropping the redundant call is simpler. It leaves the base class as the single owner of background drawing. The button-state updates before the call and the tooltip and blending overlays after super.render stay where they are. I still need to check the other screens in the mod for the same pattern, since more of them likely repeat it.

The existing ClientTest cases only check that the first recorded blit is the expected texture at the expected size. A duplicate would slip past them. For the vapor blending bench and vapor box cases I'll add a check that this first blit occurs exactly once in g.blits, using Collections.frequency. That check counts equal Blit records, so it catches a second identical panel draw.